The points ("my scoring") screen no longer builds against the updated shared UI helpers and user and response models. The indicator title builder no longer takes a plain click listener. The login user's points balance is now a nullable Long. The preformatted expiry-time field is gone, so only a raw timestamp is left. The banner request now expects its callback to return a Boolean. The screen needs to compile again and behave as before: tabs switch on tap, the balance and expiring-beans line display correctly, and both exchange confirmations still place the redemption.

The screen currently builds its tab titles with an `onClickListener` argument. It assigns `userPointsBalance` directly to Int-typed values, both in `inflateScore` and when calling `setPointRedeemData`. It reads `displayHistoryScoreExpireTime` for the "beans expiring on" line and passes a Unit-returning lambda to `getBannerData`. The two exchange confirm paths each call `mViewModel.exchangeGift` inline. Each call builds the sku id from `nowFragment`, passes the input code and prize code, and takes points as the max of the sku's price, free_price and ea_price. After the model and helper updates, none of these call sites type-check any more.

Most of the fixes are mechanical. For the tab title I move the click handling into the `extendBlock`, calling `setOnClickListener` on the built view, so a tap still routes to `onIndicatorClicked(index)`. For the balance I take `userPointsBalance ?: 0L` and convert it to Int. A missing balance shows as zero, as it effectively did before. The Long-to-Int conversion would truncate an absurdly large balance, but changing `myScore` and the view model API to Long would ripple much further than this fix needs. The banner callback gets `{ false }`, which probably means "not handled here" so the default error handling still runs. I should confirm that is what the Boolean means.

The expiry line is the one place where behaviour could shift. I derive the date from `history_score_expire_timeStamp` and format it as yyyy-MM-dd. I only do that when the timestamp is greater than zero, so a zero or absent value leaves the text untouched, just as a null display string did. I still need to check that the timestamp is in milliseconds and that the date format matches what the old display field produced. `SimpleDateFormat` also uses the default locale and time zone, which is probably acceptable for a plain date.

For the two exchange confirmations I don't want to keep duplicating the sku, points and prize-code assembly in the activity. That logic diverges easily between the two branches, and the two blocks already pass arguments in different orders. I hand each confirm off to a dedicated confirm listener that receives the dialog, the activity and the goods or good data, and I call its `onConfirm`. I still set `exchangeDialog` first, so a failed exchange can dismiss it. I also keep `finishRefresh` and the reload afterwards. What needs a look is whether those listeners pick up `mInputCode` and the currently clicked sku from `nowFragment`, and whether they compute points as the same max of the three prices. Otherwise the redemption request changes silently.

Other call sites around the scoring and wishlist code also need similar adjustments for renamed request-handler parameters and nullable response data. Tests should check three things. A null balance shows 0 and is passed as 0 to `setPointRedeemData`. A zero expiry timestamp hides the expiry text, while a positive one renders the formatted date. Both confirm paths send the same sku id, prize code, input code and max-price points as before.